The player-choice buttons in the account settings section (the internal player option and the "Externen Player nutzen" option) are drawn through a media-card helper. Other screens draw their selectable buttons through a different shared helper. These buttons should come from the same shared sidebar-style button so they look and behave like the rest of the app.

Right now AccountSectionContent draws both player options with MediaItemCard.OptionButton. It passes the label, the selected flag, the color, a null modifier, buttonHeight, the width, the font size, the click action, the composer, and the masks 1794048 and 8. The start button, the subscription reminder and the update screen are moving their buttons to app.browse.SidebarButton.sidebarButton, which takes the same parameter shape. Keeping OptionButton here would leave this section as the only caller of a card helper for a sidebar button, and the styling would drift. The simplest fix is to swap the call and keep every argument as it is, including the remembered StartupLaunchAction for the external choice and the two change/default masks. The signatures appear to line up exactly, so no argument work is needed. I still need to confirm that sidebarButton reads those masks the same way OptionButton did.

The spacer between the two buttons, the "●"/"○" label toggle and the closing composerImpl.p(true) all stay untouched, so the column structure holds. A test should pin down that the selected state follows useExternal: exactly one option shows as selected. It should also check that clicking the external option still triggers the viewModel action, and that both buttons keep their shared height and line up in the column.